When the database query fails while building the My Interests speaker list, the error is silently swallowed. Nothing records what went wrong, and the list data may never be set. The screen should still come up, showing an empty list, and the failure should be logged so it can be diagnosed.

Right now `createSpeakerList` opens `databaseHandler`, assigns `spkData` from the query, and has an empty catch for `SQLException`. The finally block closes the handler whenever it is non-null. If the query throws, nothing is logged and `spkData` keeps whatever it had before, probably null on first load. Any later code in the fragment that hands `spkData` to an adapter or iterates it would then probably crash or show stale data. I still need to check how it is used after this method.

The fix is to print the stack trace and set `spkData` to a new empty `ArrayList<Speaker>` in the catch. The fragment then degrades to an empty list instead of failing. I'm not rethrowing, because that would just move the crash into the UI lifecycle. The finally block stays as it is, so the database still gets closed. I also need to confirm `ArrayList` is imported in this file. The comment above the try should describe the new behavior. A test should force `SQLException` from the handler and check that `spkData` is non-null and empty, and that `close` is still called.